The mutable state holder is still referred to by the unclear name R.h0_2, and its interface by R.Z_2, in app code and tests. Callers should use the readable Compose names instead so that state usage is clear wherever it appears, with behaviour unchanged.

This test builds a MultiCaseLambda with case 16 around a state holder that wraps a View. It checks that invoking it with the view's context returns that same view, and that a holder wrapping null makes the invoke throw NullPointerException. Today the holder is constructed as R.h0_2, a name that says nothing about what it is. Other code already treats it as a mutable state. It is declared as R.Z_2, read through value and getValue, and written through setValue. So it should be called SnapshotMutableStateImpl, with MutableState as its interface.

The rename touches every caller together: StatusHolder's field and constructor, PageBridge, the sheet gesture cast, the screens and media helpers, and RemoteMediaTest. Other users of R.h0_2 or R.Z_2 probably exist and still need a look. In this test I only swap the constructor and add the import. Both assertions stay as they are, so they confirm the renamed holder still behaves the same for a real view and for null.